Several files import activity classes under local aliases, so the same screen goes by different names depending on where you look. In HomeAdapter it is GameDetailActivity. Elsewhere it is GameWebActivity, GamePlayActivity or ReportActivity. Other screens and classes have aliases too. This makes searching for where a screen is launched unreliable and makes the code harder to follow. Every reference should use the class's real name, so that one search finds every launch site.

HomeAdapter imports FilegDetailqReportm under the alias GameDetailActivity. It uses that alias in three places to build the intent that opens the detail screen: from a favorite row, from a top-game row, and from a regular list item. Each intent carries "game_url" and "game_id". The alias only renames the class, so behaviour does not depend on it. The trouble is that the same class is called something different in nearly every file that launches it. A reader cannot tell that these are one screen without checking each import. I will drop the alias and refer to FilegDetailqReportm directly. The name is unclear, but it is the real one, and a consistent unclear name is better than several misleading ones. Renaming the class itself would be a larger change touching the manifest, so I am not doing that here.

The same cleanup has to reach the other files that alias this class. That includes the game tab fragment, the played-games list, the home web activity and ReportCallback. It also covers the other aliased imports: the withdraw screen, SplashActivity, the login callback, the application class and CoinResultResponse. Comments that name the old alias should name the real class. Nothing changes at runtime: the intent targets and extras stay the same. A compile check is the main guard. A simple test could assert that tapping a home item starts FilegDetailqReportm with the expected game_url and game_id.